The JMC configuration code and its helpers (Cluster, Server) cast metadata objects to XMLMetaData every time they remove a node or write the settings back to jmc.xml. The casts tie these classes to one XML implementation, clutter every save and delete path, and would only fail at run time if the types ever drifted apart. I want these classes to work through the metadata types they already hold. Saving and removing should behave exactly as today. The unused list and its "Unused" comment in getServerCluster should also go.

Today every mutating path in JMCConfiguration ends the same way. Removals cast `meta`, `cmeta` or `remoteMeta` to XMLMetaData to call `remove()`, and every path then casts `metadata` to XMLMetaData to call `exportDocument()`. This covers the property setter, cluster creation and deletion, and adding and removing a remote server. Cluster.addServer/removeServer and Server's port change do the same. The casts suggest these operations once lived only on the XML class. I'm dropping them and calling `remove()` and `exportDocument()` directly on the declared types. That only compiles if PropertyMetaData, ClusterMetaData, ServerMetaData, RemoteServerMetaData and the type of the `metadata` field expose both methods. I still need to confirm this for each one before relying on it.

I considered an alternative that keeps the casts but moves them into a small private save helper. That would shorten the call sites, but it leaves the coupling to XMLMetaData in place. Once the casts are gone, the XMLMetaData import in this file and in Cluster has no remaining use, so it goes too. Server also loses its cast, but I still need to check whether anything else there uses the import. In getServerCluster, the `servCluster` list is never read. The comment that flags it as "Unused" also carries the one useful fact: the first cluster that lists the server wins. I'll remove the list and keep that sentence.

Behaviour should not change. The same objects receive the same calls, now without a runtime type check. Tests should cover four things. Adding and deleting a cluster both persist to jmc.xml. Adding a server to a cluster and removing it from the cluster round-trip through a reload. Registering and removing a remote server updates the file. Setting a property to a value and then clearing it removes the node. A separate test should pin down that getServerCluster returns the first listing cluster when a server appears in two.